When the splash ad dialog is shown with no listener attached and there is no usable cached image (no stored path, a missing file, or the activity gone), the app crashes. Instead, the dialog should close cleanly, so the splash flow works whether or not a listener is set.

Right now, in SplashAdDialog's setup, the ad image loads into adImage through Glide only when the path from SPUtils under "Splash_AD_Cache_Img_Path" is non-empty, the activity is alive, and the file exists. In both fallback branches, the code calls listener.splashAdClose() without checking for null. If the dialog is created without a listener, either branch throws a NullPointerException. Both branches need the same guard.

When a listener exists, I want to keep telling it, because it probably owns the navigation after the splash. When there is none, the dialog should just call dismiss() itself. Otherwise a full-screen popup with no image would be left on screen. I'll also update the comment above the branches to mention the no-listener case. A test should cover three cases, each with a null listener: an empty path, a path to a file that doesn't exist, and a destroyed activity. In each case the dialog should dismiss without throwing. When a listener is present, it should still receive splashAdClose().